In a game, once a player chooses "Renvedor or nothing", the flow goes wrong elsewhere: the "new player" message step afterwards leads on to the play action and Renvedor messages, not to where it normally goes. Each rule should keep its own sequence so turns follow correctly.

The "Renvedor OU rien" rule chains stateWaitInputRenvedor to sendMsgOLIVERNewPlayer, then sendMsgActionPlay, then sendMsgRenvedor. Each setNextState call sets the successor on the state object itself. So chaining the shared sendMsgOLIVERNewPlayer instance here probably overwrites whatever successor another rule gave it. Whichever construction runs last wins, and the other path silently inherits this rule's continuation. That explains a flow that works in one branch and misroutes in another.

I want to keep the other rules as they are and avoid reordering the construction, which would only move the conflict. So I give this chain its own message state: a new StateSendMessage(25, messageBox, 17, 2000), probably the same message and delay the shared one carries, though I should confirm those arguments match. The other chained states, sendMsgActionPlay and sendMsgRenvedor, also need a check for reuse elsewhere. A test should drive a turn through the Renvedor path and through the path that normally uses sendMsgOLIVERNewPlayer, and confirm each reaches its expected next state.